The click handlers in the post detail activity (DaKa_Detials_Activity) are bound with raw numeric view IDs in their @Event annotations. The same is true in the profile tab fragment. These numbers are fixed at one build's resource table and mean nothing to a reader. They can silently point at the wrong view, or at none, whenever resources are added or reordered. The emoji, send, comment, overlay, back, avatar, more and follow handlers should bind to their views by resource name. That way the wiring stays readable and survives resource changes.

Each click handler in this activity is wired through an @Event annotation carrying a literal integer such as 2131230839 or 2131231631. The injection framework matches these against the view IDs in the inflated layout. So a handler only fires while the generated resource table still gives that exact number to the intended view. Adding, removing or renaming any resource can shift the values. Then Btn_biaoqing, onSend, NewComment, Top, onBackClick, onAvatarClick, onMoreClick or onFollowClick would stop firing or attach to some other view, with no compile error. The literals also hide which button each method serves.

The fix is to replace every literal with its symbolic constant: R.id.btn_biaoqing, R.id.btn_send, R.id.chatBoardEdit, R.id.view_top, R.id.iv_back, R.id.iv_header, R.id.iv_more and R.id.ll_guanzhu. The handler bodies stay exactly as they are. I could instead leave the annotations and register OnClickListeners by hand in onCreate. That would bypass the framework the rest of the class already relies on and make a much larger change. Annotation values must be compile-time constants, and R.id fields in an app module are final, so they are valid here. I still need to check that this class sees the right R import. I also need to confirm that each name really is the view the old number pointed to, since a wrong name would quietly rewire a button. The same cleanup belongs in Fragment_Home_Tab4, whose edit, settings, membership, fans, follow and visitor handlers use the same literal style. I'll convert it alongside.

For testing, an instrumented check should tap each control in the detail screen and assert that its handler runs. Tapping the overlay should hide the keyboard and emoji panel, and back should close the activity. The test should also confirm that no handler ends up bound to the wrong view. On the profile tab, the label and count views should each open the fans or follow page as before.